The inspection tab content classes take their tabs as a ReceiptImageList, which ties the tab UI to a receipt-image model. Tabs should be held as an observable Compose list of tab items, so that adding, removing or updating a tab recomposes the inspection screens correctly.

InspectionTabContent and InspectionTabContent2 both receive their tab list as a ReceiptImageList, and advanceOrSubmit in InspectionTabContent2 takes the same type. The type's name points at receipt images, not inspection tabs, so the tab UI is bound to a model it doesn't belong to. I'm also not sure changes to that list are visible to Compose, and I'll check. I'm switching the tabs and tasks parameters to SnapshotStateList<TabItem> from the uiModel package. Snapshot state makes every mutation of the list observable. Writing a wrapper or converting at the call site would keep the mismatched model in place.

I only change the type and the imports. The ReceiptImageList import goes away from InspectionTabContent. Whatever constructs these classes probably builds the list today, so those call sites need a look. I also need to confirm that indexing and the progress or page-count code still compile against TabItem. A test should show that the page counter and next or submit logic follow the list when a tab is added or changed.